The IK tests cover solving a chain and applying its result, but nothing checks that a pose moved into component space and back comes out unchanged. The IK node depends on that round trip to return its result to local space. If bones under posed ancestors drift during the conversion, arms would end up wrong after IK. Add a regression test that pins the round trip down.

The existing tests in IkChainSolveTest build a rest pose, convert it with toComponentSpace(model), and check how IkApplier.applyIkResultToPoseData behaves. The zero-influence case, for example, must hand back the same pose instance. Nothing exercises toLocalSpace, yet the IK node returns its component-space result through it. A rest pose is too weak to catch an inverse that ignores parent transforms, because identity-like ancestors hide that error. So I want a pose where every bone in the arm chain carries a nonzero translation and rotation. The deepest bone then sits under at least two posed ancestors, and composing with the parents followed by the inverse must cancel exactly.

I build a LOCAL PoseData that maps each bone in arm to an AnimationPlaybackKeyData with position y of 0.1 and rotation x of 0.2. I take it to component space and back, then assert that each bone's position.y and rotation.x come back within 1e-9. I pass the bone as the failure message so a failure names the bone that drifted. AnimationPlaybackKeyData takes Minecraft's Vec3, so the test needs that import alongside the existing Vec3f usage.